CoachProgressIndicator's default stroke cap is written as an unclear expression, `StrokeCap.b.a()`, in both overloads. Readers cannot tell which cap it means, and it may not resolve against the Compose API. The default should be the plain butt cap in both overloads. The progress color should still animate toward a color derived from the current progress.

Both CoachProgressIndicator overloads declare `strokeCap` with the default `StrokeCap.b.a()`. That does not read as any named cap, so I'll replace it with `StrokeCap.Butt` in both. The two defaults must stay identical. Otherwise a caller who omits the argument would get different results depending on the overload. The comment notes that the second overload forwards its arguments by position in the first overload's order. So I keep the parameter order exactly as it is and change only the default values. Reordering would silently swap same-typed values, such as the three colors.

In the progress-value overload, the color is read through `colorAnimator.animateProgressColor(...)`. The color animator's API is changing elsewhere, probably renamed to `progressColor`, so this call site has to follow. The target color is still `indicatorColor.progressColor(progress)`, recomputed from the same progress on each recomposition, and that stays as it is. Other callers of the old animator name still need a look. A test should check that both overloads default to the butt cap, and that the color animates toward the progress-derived target.